The screen composables still treat their callbacks as a set of in-project callback interfaces with unclear names (o6.a_2, o6.c_2, o6.e_2, o6.g_2) and unclear call methods such as k and h. The rest of the app is standardising on ordinary Kotlin function types. The navigation host, the auth effects and the card lambdas now take and provide plain zero- and two-argument functions that are called with invoke. This screen code has to agree with them. Otherwise callbacks handed across that boundary will not match the expected type at runtime. The screens would then fail instead of navigating, editing text or laying out.

Right now ScreenLambda casts every remembered or captured callback to one of the o6 interfaces. The no-argument actions, such as the SetFlagAction passed to y5.f_2.m and the profile column's onAction, become o6.a_2. The text-field value handlers built from ValueChangeLambda become o6.c_2. The layout measure policy becomes o6.e_2. The captured fourth value in the first case becomes o6.g_2 and is called through h. The row content in the post card is run through k. The names say nothing, and each interface carries its own call method.

The need comes from the other side of these calls. y5.f_2.m now declares its onAction as Function0. GuestEffect, LoggedInEffect, AuthScreenContent and the card lambda g_2 now implement Function2 or hold Function0 fields, and they call invoke. A Kotlin cast to an o6 interface on an object that only implements Function0 would throw a ClassCastException. Even where the cast happened to pass, the value would have the wrong static type for m. So the casts in ScreenLambda have to name the same types the callees now expect.

I'll use Kotlin function types with Any? parameters: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and the four-argument form. On the JVM these are exactly Function0, Function1, Function2 and Function4, which matches what the Java side declares. Any? fits because the Java signatures are raw and pass Object through, so tighter parameter types would add nothing the runtime checks. I could keep the o6 interfaces and also implement them on the lambda classes. That would leave two call conventions for one thing, and every caller would still have to pick the right one. Calls change to invoke, or to direct call syntax on the cast function value, so they line up with the callees.

There are edge cases. The remember logic stays as it is. The rememberedValue and h0 round trip, the u(false) group ends, and the deliberate non-short-circuit or on the measure-policy keys do not change, and neither does their comment. Only the type the stored object is read back as changes. The objects that get stored must now really implement the matching FunctionN. That means SetFlagAction, ValueChangeLambda and whatever the measure policy is, and those classes still need a look. I also still need to check that f3_2.a and f1_2.a declare function-typed parameters. rowContent must now be typed as a three-argument function for invoke to resolve. Any leftover o6 references elsewhere in the project need a search.

A test should run each path and confirm there is no cast failure. Clicking create or an article in the nav host as a guest should trigger onAction, and the flag should get set. Typing into the main input and the comment field should update their states through the remembered handlers. The custom layout should measure with the passed policy, and the post row should render its author text. The guest and logged-in effects should fire their callbacks only when the state flag is true.